The Beltalix challenge progress card still draws its text with the old design-system text component, and it takes its spacing helpers from the old designsystem package. Other Beltalix screens are being moved onto the shared theme text component and the app.ui.compose padding helpers, so this card is now inconsistent with them. It also keeps a dependency on a package we want to retire. Move the card onto the shared text and spacing APIs. Every label, amount and link must look and behave exactly as it does today: the same sizes, colours, weights, underline and click handling.

The ChallengeProgress composable renders every label through StyledText from the designsystem package. Each call has four parts: the text, a style argument that takes a TextStyleKind size (Headline5, Body1 or Body2), a textStyle argument that carries the per-call TextStyle overrides, and an optional modifier. The spacing values come from designsystem.defaultPadding, highPadding, mediumPadding and smallPadding, and they are called as functions. The card shows the amount already earned, the selected/max fraction, the finished count, the last-update line and a clickable "more informations" link.

The shared replacement is theme.AppText. It takes text, a type of AppTextType, a modifier, a style that is merged over the type's style, textAlign and maxLines. AppTextType has Headline5, Body1 and Body2, so each kind used here has a counterpart with the same name. The sibling OtherServicesBeltalixChallenge and the flap composable are moving to AppText and app.ui.compose padding in the same way. Leaving this card on the old component would keep the designsystem package alive just for it.

The mapping is mechanical, but the argument names are easy to mix up. The old style meant the size kind, and the new style means the override TextStyle. So I rename each TextStyleKind argument to type and rename each textStyle argument to style. Positional passing would be unclear here, so I pass every argument by name. I'll check that every AppTextType value I use exists, and that the merge in AppText lays the caller's style over the type's. That way the colours, the ExtraBold and Bold weights, and the underline on the link all still win. I need to check whether AppTextType's plain font sizes match what TextStyleKind produced, for example 24.sp for Headline5 and 16.sp for Body1. If the old kinds carried extra attributes such as line height, the look would shift slightly, and that is worth comparing visually.

The padding helpers keep their names and stay function calls, so only the imports change to app.ui.compose. The modifiers, the clickable lambda that passes data.moreInformationsUrl to the action state, and the layout comments all stay as they are. I don't use AppText's textAlign or maxLines, so its defaults apply. I should confirm the old StyledText did not default those to something different.

Edge cases are mostly about the text content, and that content does not change. The fraction is still two texts in a Row, so the count and "/max" remain separately styled. The last_update string still receives lastBeltalixChallengeUpdate as its format argument. The amount still goes through formatAmount.

For tests, screenshot or semantics tests should pin down the following. Each string renders with the expected font size for its type. The colour overrides apply: primaryDark on the earned row and primary on the descriptions. The link is underlined and clickable, and a click calls the action-state callback with moreInformationsUrl. The count and max render as "3/5" for three of five. After the other files move, any remaining imports of designsystem in this module still need a search.